The K-line data test does not test the chart the market screen actually shows. It builds a bare library chart by hand from the parsed bars and long-presses that, so a fault in how the real K-line view loads bars, scrolls to the latest bar or moves its crosshair would still pass. I want the test to drive the app's own K-line chart view with known one-minute bars. It should check that the candle pane holds those bars with the right values, that the view opens on the newest bar, and that a long press puts the crosshair on the bar under the finger.

Today the first test in KLineChartDataTest runs 30 synthetic bars through DataParse (addParseKLine on a LinkedList, then initLineDatas). It puts getCandleEntries and getBarEntries into a CombinedData, sets that on a CandleCombinedChart built on the application context, and lays it out at 800 by 400. It then checks the tenth candle's x, open, high, close and time, and the tenth volume bar. It long-presses at the pixel of that candle's close and expects one onValueSelected callback with index 9. Everything it proves belongs to the charting library plus DataParse. The view the market screen uses, KLineCombinedChart, never runs. Its setChartData, its pane layout and its touch routing could all break unnoticed.

So I'll build the real view. KLineCombinedChart needs a context that can stand in for the screen it lives in. I'll create a MarketActivity through Robolectric.buildActivity and take the instance without moving it through its lifecycle, which is probably enough for the view to construct itself. I'll feed setChartData the bars and a one-minute KLinePeriodBean using EnumTimeUnit.OneMinute. The view probably posts some of its setup, so I'll idle the main looper before measuring, laying out and drawing at 1080 by 1600. The bars need more fields than before. I'll set allowTradeTime to "09:00-11:30|13:30-15:00" and instrumentID to "CL2403", since the view probably reads the trading session and the contract when it lays out the time axis.

I'll reach the candle pane through getCombinedChart. I'll take the last candle data set rather than the first, because the view may hold more than one candle set and the bars are probably the last one added. The checks on the tenth entry stay as they are: x 9.5, close 104, open 102 (the previous close), high 105 and its time string. Those values depend only on the bar generator and DataParse, so they carry over. I'll drop the volume assertion on the candle chart's bar data. It is unclear whether volume sits in that pane of the real view, and I don't want to assert on a guess.

I'm raising the bar count to 60 so that the view has more bars than it shows at once and has to scroll. Then the highest visible x, about 60.45, pins down that the chart opens on the newest bar. With only 30 bars everything might fit on screen, and that check would prove nothing.

The long press changes the most. The view's comment model is that touches land on the bottom transparent pane, R.id.transparent_chart, which then moves the highlight on the other panes. I'll convert the candle's x through that pane's transformer with a y of 0. I'll press at the vertical middle of the pane, offset by its top, and dispatch down and up to the KLineCombinedChart itself, idling 800 ms between them so the long-press timer fires. Touching the candle pane directly would skip the routing I actually want covered.

The test should end by showing that the crosshair sync works. The candle pane must have a highlight, and its x must be 9.5, the bar under the finger. That replaces the listener count. The unused imports go away (the hand-built data classes, LinkedList, the listener, RuntimeEnvironment), and the class comment should say the bars now go through the K-line chart view.